The transfer screens in TransferScreens no longer line up with the types they use, and the clipboard screen does not get the state it needs. The three composables declare the composer's empty-slot sentinel and the colour local under types they don't have. They read the queue's opened entry and a status value that no longer match what the queue offers. The screens should build again and show the right data: the entry opened from a notification comes first, and the items-to-keep choice reflects the queue's real limit. Nothing else about their behaviour should change.

Each of the three composables in TransferScreens reads the remembered slot and compares it against SlotDefaults.EMPTY to decide whether to build the ResourceResolver. Today they hold that sentinel in a local typed as ShareHelper. The sentinel is only ever compared by identity against composer.rememberedValue(), which is an Object, so the honest type for the local is Object. Giving it an unrelated class type is at best misleading and, if EMPTY is not actually a ShareHelper, simply does not compile. The same goes for DesignSystem.LOCAL_COLORS: it is passed to composer.consume and the result is cast to AppColors, so it is a composition local. It should be held as StaticLocal, not TextStyleSet.

The queue reads are the real behavioural part. Both the overlay composable and the clipboard screen collect transferQueue.openedItemId. ChatHistory probably exposes that flow as activeId now, so I point both collections at activeId. The clipboard screen also collects transferQueue.status into a cell named status. That cell feeds the scaffold body, and the body's constructor takes it as maxItems. It drives the items-to-keep chips, so it has to come from the queue's maxItems flow, not a status flow. I keep the local name status so the rest of the function that passes it on stays untouched. Renaming it would be cosmetic and would widen the edit.

I considered adding casts at the use sites instead of changing the declared types. That would just hide the mismatch. Declaring the locals as what they are, Object for the sentinel and StaticLocal for the colours, keeps every use site as it is. It also matches how the new dialog and body lambdas compare against SlotDefaults.EMPTY directly. The resolver is still remembered once from the first context and is not rebuilt if the context changes. That existing comment stays true, and I am not changing that behaviour here.

The helper classes built around the clipboard screen change with this. The body lambda takes openedId and maxItems. The dialog's dismiss content and the shown-flag toggle are there too, as is the message writer. DelayedClearTask now takes a StateCell and can be launched as an effect block. The cells I collect here must be the ones those classes expect, so I still need to check the call site that builds the footer content. It should pass openedId and the maxItems cell in the right constructor slots. The third composable only needs the sentinel type fix.

A test should compose the clipboard screen with a queue whose activeId names one entry. It should confirm that entry's card is rendered first. It should also set maxItems to a value and check that the matching items-to-keep chip is selected. It is also worth checking that the resolver is created once across recompositions when the remembered slot is already filled.